In the product attribute list, rows that scroll back into view, or that reuse a recycled view, show attribute chips left over from the row they showed before, on top of their own. Each row should show only the attribute values of the item it is bound to, so the choices users see are accurate.

Right now onBindViewHolder builds a chip for each attribute value and adds it to holder.attributes_container, and nothing empties that container first. Its own doc comment says so. RecyclerView reuses holders, so a holder bound earlier to another row keeps those chips, and the new ones pile up after them. The longer the user scrolls, the more stale values a row collects. The selected or unavailable styling looks wrong too, because the old chips keep the look they had before.

The smallest fix is to call removeAllViews on attributes_container at the start of each bind, before any chips are added. That way a bind always starts from an empty container. The doc comment should be updated to describe this. Since the container is rebuilt anyway, I see no need to track or diff chips between binds. A test should bind one holder to two positions with different attribute lists. It should then check that the container's child count and chip labels match only the second row.